The strategy classes in the editor, including localize_first_transformation_0_0, decide which kind of term they have by comparing getTermType() against bare integers: 1 for application terms, 2 for lists and, in a few places, 7 for tuples. Anyone reading or changing these pattern-match guards has to remember what each number means, and a wrong digit would still compile and silently never match. The checks should instead state the kind of term they expect, using the named term-type constants that the term API already provides. Behaviour must not change, since the constants stand for the same values.

In localize_first_transformation_0_0, each matching step checks a term's kind before casting it. In the first part, the input has to be a non-empty list (getTermType() == 2). Its head has to be an application (== 1) whose constructor is editor_2._consTransformation_3. The tail then has to be a non-empty list whose head is another such Transformation, and the path and both arguments are pulled from each. The second part follows the same pattern for a Globalization whose first subterm is an APath and whose second is a TransformationList, followed by a Transformation in the tail. Each getTermType() guard comes before a cast to IStrategoList or IStrategoAppl, so the guard is what keeps the cast valid.

The problem is readability and fragility, not behaviour. The numbers 1 and 2 are magic values. IStrategoTerm already defines APPL and LIST for exactly these cases. The code already uses that interface as the declared type of every local, so the constants need no new import. Other strategies carry the same pattern, such as table$Name_0_1, advance$Transformation_0_1 and foreign_key_check_0_2, which also compares against 7 for tuples. I plan to change all of them at once so the codebase stays consistent.

I could instead call helpers such as an isList or isAppl utility, or rely on instanceof IStrategoList. But instanceof changes the semantics if some term implementation reports a kind that differs from its Java type. A helper would also change the shape of every condition. Swapping the literal for the matching constant keeps each condition the same: the same comparison, the same short-circuit order, and the same constructor identity check with ==. That keeps the change small and easy to review. I also leave the surrounding logic untouched, including the isEmpty() checks that guard head() and tail(), the subterm indices 0, 1 and 2, and the multi-line layout of some conditions.

The edge case worth watching is a wrong pairing. Every 1 must become APPL and every 2 must become LIST. In foreign_key_check_0_2, the 7 must become TUPLE. The != checks, such as the "term == null || term.getTermType() != 2" guards after SSL_stacktrace_get_all_frame_names, need the same care as the == ones. Changing an equality to the wrong constant would make a branch silently fail to match rather than fail to compile. I still need to confirm that APPL, LIST and TUPLE really equal 1, 2 and 7 in the Stratego library version on the classpath. After that, I will search the remaining strategy files for any getTermType() compared to a literal so none is missed.

Because the behaviour should not change, the useful tests are regression tests of the matches. A list of two Transformation terms should go through the first branch of localize_first_transformation_0_0. A Globalization(APath(steps), TransformationList(ts)) followed by a Transformation should go through the second. Non-list input, an empty list, or a head with a different constructor should fall through exactly as before. A tuple of size two returned by connection$Table$Col$Names_0_2 should still be accepted in foreign_key_check_0_2.